The graphic captcha refresh action holds its image in an untyped reference and casts it to Bitmap when it displays the image. The holder should carry the Bitmap type, so the refreshed captcha can be set on the dialog's image view without a runtime cast.

RefreshGraphicCodeAction takes a Ref.ObjectRef<Any?> for the captcha image. In invoke(), when both the code and activity.mVerificationDialog are non-null, it stores captcha.createImage(code) into bitmap.element. It then casts that element with "as Bitmap" before passing it to setImageBitmap on iv_verification_code. The reference is built in CaptchaRefreshListener as ObjectRef<Any?> holding a Bitmap, so the cast always holds. The Any? type is still needless and hides the intent.

I'll type the parameter as Ref.ObjectRef<Bitmap?> and drop the cast, since setImageBitmap accepts a nullable Bitmap. CaptchaRefreshListener also has to build its ObjectRef<Bitmap?>, or the constructor call won't compile. That change has to go in alongside this one. Whether captcha.createImage returns something assignable to Bitmap? still needs a look. Behaviour stays the same: the image is stored, set on the view, and the dialog is shown. A test should confirm that clicking refresh replaces the image view's bitmap with the new captcha.